The payment plan details column content no longer builds against the current shared masthead components and the payment-details screen APIs. The masthead and sub-masthead now expect different slot and style parameters. The presenter factories are now called on the view model. The screen's UI state type has a new name. The column needs to match these APIs and show the same thing as before: the title, the account-number subtitle with its spoken description, the back and search actions, and the width-capped sub-masthead that is hidden on the error page. The class should also stop being visible outside its module.

Right now, PaymentPlanDetailsColumnContent is a public composable function type. It holds the view model and a State of DalteTraPlanDetailsSceneState. On each composition it reads shouldShowErrorPage, builds a masthead presenter by passing the view model to createDalteTraPlanDetailsMastheadPresenter, and calls Masthead with title, subTitle, subTitleDescription, startAction and endAction. When there is no error page, it also builds a second presenter through createDalteTraPlanDetailsPresenter(viewModel). That presenter shadows the first one. The second presenter feeds a SubMasthead with actions and textStyle, inside a Box that is capped in width and centred.

All of these call sites now point at shapes that no longer exist. The summary and options scenes are moving the same way. Their presenter factories become extension calls on the view model. Masthead takes content, subtitle, leadingContent and trailingContent. The state types carry the DalteTra prefix and a UiState suffix. The sibling scaffold content for this screen is also switching to DalteTraPlanDetailsUiState and to viewModel.create… calls. So this column has to follow the same pattern, or the two halves of the screen will disagree on the state type.

The Masthead slot renames are mechanical, with one exception: there is no subTitleDescription parameter any more. I don't want to lose the spoken description of the account number. So I will attach it with a semantics modifier on the Masthead and set contentDescription only when subTitleAccountNumberDescription is non-null. The null case must leave semantics untouched rather than set an empty string. One caveat needs a check: the description now sits on the whole masthead node, not only the subtitle. It could override or merge with what the title and actions announce. I'll check that this holds up in a screen reader.

The slot contents need care. MastheadTitleContent appears to be a type with an operator invoke, so it has to be called, not just constructed. The back and search buttons appear to be plain functions of a Composer and change flags, the same way the options masthead pieces are. Inside a composable lambda I can invoke them with currentComposer and 0. That matches what the summary and options scenes do. I prefer that to rewriting those button classes here, because other scenes probably share them and it keeps this change contained. SubMastheadActions gets invoked inside the new content slot. The sub-masthead's textStyle becomes titleStyle, still using BankingTheme.typography.body.

Some behaviour stays exactly as it is. Both uiState reads stay inside the composition, so a change to the error flag still recomposes the column and swaps the masthead presenter. The sub-masthead presenter is still only created when there is no error page. I also make the class internal. It only needs to be reachable from within the module, and its sibling scaffold content gets the same treatment.

A test should check a few things. With the error flag false, the masthead shows the title, the subtitle and both actions. With the error flag true, the masthead is present and the sub-masthead is absent. When the presenter gives an account-number description, the masthead node exposes it as its content description. When the description is null, no content description is set. Tapping the back and search actions should still reach the view model. A flip of the error flag during the test should also update the layout, which confirms the state is still read during composition.